The parameters of blurCapture in BlurCaptureCallback are named finalCameraView and finalCallback. The names describe how a caller once captured the values, not what they are, which makes the method harder to read. They should be plain, descriptive names, with no change in behaviour.

blurCapture is a static helper. It copies the captured frame into a bitmap and sets it as the blurred preview background, swallowing any exception. It then posts a BlurHideTask to the UI thread with the camera view and callback. Those two arguments are currently called finalCameraView and finalCallback. The "final" prefix probably comes from values once captured for an inner class. Inside a plain static method it says nothing useful, and it clashes with the sibling hideViewAndRun, which already uses cameraView and callback. I am renaming them to cameraView and callback so both helpers read the same way. Similar naming cleanups (sceneMode1, arg0) are being made elsewhere.

This is purely a local rename. Parameter names are not part of the call signature, so callers need no edits. The only uses are the BlurHideTask construction, which gets updated. The bitmap creation, the exception swallowing and the UI-thread post all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that the blur-then-hide flow still runs the callback.